When a pharmacy puts a doctor's order on hold and nothing in the order has changed, the cart screen does not show the on-hold explanation. The doctor is left without any reason why the order cannot be placed. The screen should show the on-hold info message and keep the place-order button disabled.

In CartActivity, when the order status comes back, the code calls showOnHoldState() as soon as it sees an "on_hold" status. Only after that does it refresh the cart items and subtotal and call checkItemChanges(). checkItemChanges() probably sets the item-change warning container and the tv_info text according to whether items changed. So for an unchanged order it overwrites or hides the on-hold info that was just shown. The fix is to call showOnHoldState() after checkItemChanges(), so the hold state is the last thing written. I could instead make checkItemChanges() aware of the hold, but moving the call keeps that method focused on item differences and needs no new flag. It still needs a look whether showOnHoldState() itself disables btn_place_order, since the test relies on that.

The test opens the cart after picking a pharmacy, with the backend approval set to "on_hold". It waits until the item amount ends with " (1) ", which means the unchanged order has loaded. It then checks three things: the warning container is visible, tv_info equals order_on_hold_info, and the place-order button is disabled.